The horror event code picks each mob's behaviour by passing a bare number when it spawns the mob. Observers get 0 to 4, stalkers 0 to 2, callers 0, peekers 0 or 1. Only two of the observer modes have names, and those names live in the events class rather than with the entity. Reading an event, you can't tell what "1" or "2" means without opening the entity. Nothing ties the numbers to the entity's own definitions either. Please make every spawn state its mode by name, taken from the entity that owns it. Gameplay must not change.

Every event in HorrorEvents spawns its mob through the same `spawn` helper. The helper takes the entity type, the player, the spot, a mode and a lifetime in ticks. The mode argument is a bare int in most places: 1 for the behind-you scare, 2 for the approaching observer, 4 for the lightning flash, 0 and 2 for the stalker and chase events, 0 for the caller, and 0 and 1 for the peeker's window and corner variants. The class also declares a pair of constants, MODE_WATCH = 0 and MODE_AMBUSH = 3. Its own comment admits that modes 1, 2 and 4 are passed as bare numbers elsewhere.

That half-measure is the real problem. The two constants belong to the observer, but they sit in the event class. Nothing connects them to whatever the observer actually does with mode 3. The same number also means different things for different entities: 1 is "behind" for both stalker and observer, but "corner" for the peeker. A bare 1 in the behind-the-player event silently relies on those two entities agreeing.

The entity classes appear to declare their own named mode constants already. For ObserverEntity I expect WATCH, BEHIND, APPROACH, AMBUSH and FLASH. For StalkerEntity I expect STALK, BEHIND and CHASE, plus CallerEntity.LURE and PeekerEntity.WINDOW and CORNER. Before relying on them I need to confirm each value matches the number used today:
- Observer: WATCH 0, BEHIND 1, APPROACH 2, AMBUSH 3, FLASH 4.
- Stalker: STALK 0, BEHIND 1, CHASE 2.
- Caller: LURE 0.
- Peeker: WINDOW 0, CORNER 1.

Referencing the owning entity's constants is better than filling out the local MODE_* pair with more names. A local table would still be a second copy of the entity's contract, and it would need per-entity prefixes to avoid the clash over 1. So I'll delete MODE_WATCH and MODE_AMBUSH outright rather than keep them as aliases.

Some call sites need care. In the behind-the-player event, the coin flip between stalker and observer should use StalkerEntity.BEHIND and ObserverEntity.BEHIND separately, so each entity gets its own value even if they ever diverge. The stage-3 event that drops an observer three to six blocks away passes 0 today. That is the watch mode, so it becomes ObserverEntity.WATCH, even though it never used the old constant. I'll leave lifetimes, spot searches, the null checks and the RUN message untouched.

Beyond the call sites, I need imports for CallerEntity and ObserverEntity; PeekerEntity and StalkerEntity are already imported. I also need to search the project for any other use of HorrorEvents.MODE_WATCH or MODE_AMBUSH, since both are package-visible. If nothing else refers to them, removing them is clean.

For verification, a test or quick check should confirm that each event still passes the same integer as before. It should also confirm the constants hold the values listed above, so a later renumbering inside an entity shows up as a deliberate change. Spawning each event in a dev world and checking the mob's behaviour would also catch a mismatched mapping, such as the peeker's window and corner being swapped.